The ad helper class `benchmarks` keeps its state in public static fields with names that say nothing about what they hold: `option`, `kinda`, `fragrances`, `parsing`, `showroom`, `marvin`, `mirrors`, `motley` and `picking`. Activities and tests read these fields directly, so every caller needs a close reading to tell a Unity game id from a placement id, or the immediate flow from the preload flow. There is also a private field that is only ever assigned to itself. The fields should get names that describe their contents, with no change in ad behaviour.

Right now `load` stores its placement in both `mirrors` and `motley`, and `preload` stores its placement in both `picking` and `motley`. The immediate flow's AdMob, Facebook and Unity callbacks add `mirrors` to the "navroz" counter keys. The preload callbacks add `picking`. For Unity, an adid of the form "gameId#placementId" is split into `kinda`/`option` on the immediate path and into `parsing`/`fragrances` on the preload path. The preloaded AdMob interstitial is kept in `showroom`. `showLoaded` and `showPreloaded` record the shown placement in `marvin`. Both `load` and `preload` also run `announced = announced`, which does nothing, and `announced` is never read.

The code works. The trouble is that these names carry no meaning, and several of the fields are public and used from other classes. `hydro` and `conscience` compare `picking` against a placement key to decide whether to release and preload again, and `hydro` checks `marvin` against its keys. Someone reading those call sites cannot tell which flow a field belongs to. The comments in `benchmarks` already have to explain what `kinda` and `option` mean, which shows the names are failing. I'll name each field for what it holds: `unityGameId`/`unityPlacementId` and `preloadUnityGameId`/`preloadUnityPlacementId` for the Unity ids, `admobAdLoader` for the preloaded AdMob ad (this matches the existing `facebookAdLoader`), `shownPlacement`, `immediatePlacement`, `lastPlacement` and `preloadPlacement`. I'll delete `announced` and its self-assignments, because they have no effect.

Another option is to keep the public fields and put well-named getters in front of them. That would leave two names for every value, and the callers and tests would keep reaching the fields directly anyway. A plain rename is smaller and leaves a single name. I am keeping every assignment, branch and key format as it is. This is meant as a pure rename, so any change in behaviour would be out of scope.

The fragile spot is `AppTestBase`. It resets every non-primitive static field of `benchmarks` through reflection. It sets a field to "" if its name is in a hard-coded list of strings ("option", "kinda", "fragrances", "parsing") and to null otherwise. The compiler will not catch a stale name in that list. If I miss it, the four Unity id fields get reset to null instead of "", and code that calls `equals` on them or passes them to `UnityAds.isReady` behaves differently between tests. The list has to move to the four new names. The other references will break at compile time, so the compiler will find them. Those are `RemoteConfigTest` and `ChooserTest` asserting on `motley`, `RemoteConfigTest.localApplied` reading `picking`, `AdsTest` asserting `showroom` is null, `hydro` reading `marvin` and `picking`, and `conscience` reading `picking`. I should still search for any other reflection or string lookups of these names elsewhere in the project.

The comments also name the old fields: the note on the Unity adid format, the Javadoc on `preload` ("credit picking rather than mirrors"), the note about where the preload placement goes, and the `showLoaded` Javadoc that mentions `option`. If those are not updated they will point to fields that no longer exist, so they change along with the code.

For tests, the existing suite should keep passing with only the names changed. That is the main check that behaviour has not moved. The assertions I care about are these: `lastPlacement` stays null when the default rules load no ad, `admobAdLoader` stays null for an unknown provider, and `preloadPlacement` holds the placement handed to `preload`. After the reflective reset, the four Unity id fields should be "" and not null, which shows the name list in `AppTestBase` was updated correctly.